RTBNativeAd.performClick and the banner view's click handler each build their own full Application.ActivityLifecycleCallbacks object just to learn when the user comes back from an ad opened outside the app. Each copy needs a set of empty overrides. The two copies should share one piece of logic, so that the "resume after ad" notification works the same way in both places and is easier to maintain.

Right now performClick fires the click trackers. It then registers an anonymous ActivityLifecycleCallbacks on the Application. When any activity next resumes, that callback unregisters itself and calls nativeAdDidResumeAfterAd. Then performClick starts the ACTION_VIEW intent. The banner view does the same thing with a stored returnCallbacks field, guarded by awaitingReturn. The only part that differs is what runs on resume. I'm pulling that into an internal extension, Application.onNextActivityResumed, that takes a lambda. It registers a callback, and on the first onActivityResumed it unregisters and then runs the action. I'm using an extension function rather than a shared base class or a stored callback object, because a lambda lets each call site keep its own state. For example, the banner can reset awaitingReturn inside its lambda.

Moving into a lambda changes what `this` means in the native ad. Inside the old anonymous object it had to be `this@RTBNativeAd`. Inside the lambda it is plain `this`, which already means the ad. The Activity and Bundle imports go away here. The order of events stays the same: register first, then start the activity, then fire the click and pause delegates. A test should check that the resume delegate fires exactly once on the first resume after the click and not on later resumes. It should also check that with an applicationContext that isn't an Application, the resume hook is skipped and the click still proceeds.